The page slots that cache.PageCache.create builds need to make page-curl renderers without any arguments, but JallaVoRenderer can only be built with GL-side inputs. So a slot cannot hold a ready renderer before the GL context exists. What is wanted is a renderer that the slots can make with no arguments. It should already carry its curl mesh, shadow mesh, page quads and flip state. The shader programs come later from the GL side, and drawing waits until they are there. It matters because the loader has to be able to prepare a page before GL binding happens.

At the moment JallaVoRenderer is built through a constructor that brings in GL-dependent pieces. Near the end of that setup it turns on shadowVisible and calls updateCurl. The page slots in cache.PageCache.create want a renderer with no arguments, made before any GL context exists. The shader programs then arrive from the GL side through frontRenderer and shadowRenderer, and draw is expected to wait for them. So the missing piece is a constructor that builds everything that does not need GL.

I will add a public no-argument constructor. It starts the touch and target points at (1,0) and (-1,0), and prevTouch and prevTarget at NaN, so the first update counts as a change. It also sets a FitScale(3) page size, two SettingManager page quads, and a ScrollState flip animation with scale 0.4. Aspect starts at 1 and twoPageMode at true.

The curl mesh state uses 10 segments. Capacity is 4 + segments*6 + 8, and the vertex pool is pre-allocated to twice that. The buffers are sized to capacity times the component count (3 for position, 2 for each texture set, 4 for colour) times 4 bytes. The texture rect is the unit rect. curlMesh and pageBuffer point at the same MeshDrawer.

The shadow needs care. ColorRenderer normally gets its pool and buffers in setup, which probably happens when the program is bound. A curl may be built before that, through the loader re-queueing a page. So I fill in the shadow's vertexState.transform, its vertexState buffer (96) and its own vertex buffer (64) here, the way setup makes them. Otherwise updateCurl could touch null buffers. I should check that setup does not allocate them again in a way that breaks anything. I also need to confirm that draw really returns early while the programs are null, rather than relying on that.

A test should build the renderer with no arguments and run a curl update before any program is set, with no failure. It should check that draw does nothing until both programs are present. It should also check that the buffers hold the full vertex capacity for 10 segments.